In the continuous challenges question list, multi-choice questions lose or scramble the user's ticks. A ticked option can appear unticked, or another row can show a tick it never got, especially after the list refreshes or rows scroll and get reused. Each option in multi-choice mode should stay ticked or unticked exactly as the user left it, toggling only when tapped. Resetting the selection should clear every option. Single-choice behaviour should stay as it is.

Right now, in multi-choice mode, onBindViewHolder flips the checkbox of the row whose position equals `selected`, reading whatever state `holder.tv_letter` currently shows. It clears the box when `selected` is -1. Every other row keeps whatever its view already had. The adapter's only selection state is `selected`, so the view is the real source of truth. That breaks because `setSelection` calls `notifyDataSetChanged`, which rebinds all rows. Recycled holders bring their old checked state into new positions, and rebinding the selected row flips it again on every later bind. The ticks then depend on view reuse rather than on what the user tapped.

My fix is to keep a SparseBooleanArray of checked positions in the adapter. In multi-choice mode, when `choie != 1`, `setSelection` toggles the entry for the given position, and -1 clears the whole array. Binding then just sets the checkbox from `checkedItems.get(position)`. That way each bind is a pure function of adapter state, and rebinding or recycling can't flip anything. The single-choice branch still compares against `selected` and is untouched. One thing still needs a look: whether `choie` can change while rows remain ticked. If it can, the array should probably be reset then too. A test should pin down several things: selecting the same position twice unticks it, ticks survive a full rebind, other rows are unaffected, and -1 clears all rows.